MsgManager carries its own small private helper for checking whether a string is null or empty. It is used only by sendWithOptions, to decide whether media content needs its local file uploaded before sending. The class already runs on Android, so this duplicates a standard platform utility and is one more thing to maintain. Please drop the private helper and rely on the standard Android check instead, with send behaviour unchanged.

Today sendWithOptions works out a localPath. It takes it from a WKImageContent, WKVideoContent or FileContent whose url is empty, and otherwise uses null. If that path is non-empty and the file exists, it spawns a thread that calls upload and sends with the returned url. The emptiness checks all go through a private static isEmpty(String), which returns true when the text is null or has zero length. TextUtils.isEmpty from android.text has the same semantics for a String: true for null or length zero. So I can swap every call for it, add the import, and delete the helper, and the behaviour stays the same. This includes the null path that the ternary chain yields for other content types, because TextUtils.isEmpty(null) is true and the new File call is never reached. A whitespace-only url is still treated as present, as it was before.

The helper is private, so nothing outside the class can depend on it. Within the class, I still need to check that no other callers remain before I delete it, or compilation fails. A test should pin down that image, video and file content with a null or empty url and an existing local file goes down the upload path. It should also check that content with a url set, or with a missing file, does not. Such a test probably needs Robolectric or an instrumented run, since plain JVM tests stub TextUtils.